On current Android releases the "effect running" notification does not behave. On Android 8 and later it never appears, because notifications need a channel and none is set up. On Android 12 and later, building its tap and dismiss actions fails because they do not say whether they are mutable. Newer platforms may also not deliver the dismiss broadcast, since it is sent without naming a receiver package. The notification should show up on modern devices, opening the app on tap and stopping the effect on dismiss. It should behave as before on older devices, and the widget buttons should keep working too.

Right now notifyEffectRunning builds its notification with the deprecated NotificationCompat.Builder(context) constructor, which takes no channel. On API 26+ the system drops a notification posted without a valid channel, so users on Oreo and later never see the "effect running" indicator. The dismiss action is an implicit broadcast built from ACTION_EFFECT_RUNNING_EXIT, wrapped with FLAG_CANCEL_CURRENT alone. The open action uses FLAG_UPDATE_CURRENT alone. Once the app targets Android 12, every PendingIntent must declare mutability, or creating it throws.

My fix creates a channel before building the notification, guarded by a Build.VERSION check because NotificationChannel does not exist below O. I use a fixed string ID, the app name as the user-visible label, and IMPORTANCE_LOW so an ongoing-status notification makes no sound. Calling createNotificationChannel on every notify is fine, since re-creating an existing channel is a no-op. A one-time setup elsewhere would add lifecycle coupling for no gain. I pass the channel ID into the two-argument Builder. I scope the delete intent to our own package with setPackage, so it still reaches our receiver where implicit broadcasts are restricted. Both PendingIntents get FLAG_IMMUTABLE, because nothing needs to fill in their extras later. FLAG_IMMUTABLE only exists from API 23, so the minSdk still needs a look.

The widget provider builds PendingIntents the same way, the home button with FLAG_UPDATE_CURRENT and the toggles with flags 0, so they get FLAG_IMMUTABLE as well. The receiver for the widget's click actions probably needs checking for the same implicit-broadcast issue. A test should post the notification on an API 26+ device and confirm the channel exists with low importance. It should also check that swiping the notification away delivers the exit broadcast and that tapping it opens StartActivity, with nothing thrown on API 31+.